The "every scheduled alarm fires" step is currently written twice. It appears inline in the UnityExample walkthrough and again as a private helper in LocalNotificationPluginTest. If the two copies drift apart, the example and the tests would no longer simulate time passing in the same way. There should be one shared definition that both use.

Right now UnityExample's main flow schedules two notifications and then does the firing inline. It takes the ShadowAlarmManager for the activity's ALARM_SERVICE, calls fireAlarm on every entry from getScheduledAlarms, and idles the main Looper so the broadcasts get delivered. LocalNotificationPluginTest has its own private fireAlarms() that does exactly the same thing against its `alarms` field. The duplication exists only because neither file exposes this step to the other.

I'll move the loop into a static fireAlarms(ShadowAlarmManager) on UnityExample and have the example call it where the inline code was. I'm putting it on the example rather than the test because the example is the narrative of "what Android does when time passes," and the test can call into it, while the example should not depend on a test class. The helper takes the shadow as a parameter instead of looking it up itself, so the test can pass in the `alarms` it already holds. The Looper idle stays inside the helper so that callers still see the notifications posted. In the test I'll delete the private helper and replace its two calls with UnityExample.fireAlarms(alarms). Helper visibility stays package-level, which works as long as the test sits in the same package; that still needs a check. The existing assertions in scheduledNotificationShowsWhenItsAlarmFires and the clear/cancel test should keep passing without change, and that confirms the behaviour is preserved.